Composable helpers in this code, such as renderPlaybackHeader in SharedHelpers, take and build modifiers through a local Modifier2 type rather than the standard Compose Modifier interface. Callers working with ordinary Compose modifiers can't pass them straight in. The signatures and locals should use androidx.compose.ui.Modifier so these helpers fit normal Compose usage.

Right now renderPlaybackHeader declares its modifier parameter as Modifier2, and the fill modifier it builds from d.d(baseModifier, 1.0F) is held in a Modifier2 local. The same pattern runs through other composables in the project, like CardUtils.renderHeaderImage, FeatureComponent4.render and prereleaseCarouselCard. Each one names this separate modifier type where Compose code normally uses androidx.compose.ui.Modifier. I want the public signature to take the real Modifier so callers pass ordinary modifier chains without going through an extra type. I also want the locals to match so they line up with what the layout helpers return.

I'll import androidx.compose.ui.Modifier and switch the parameter and the fillModifier local to it. The function body stays the same: the group calls and the d.d call are unchanged. I'm not forcing the other call sites into this file. The remaining occurrences are being converted in the sibling files, and any caller still passing a Modifier2 needs a look. BaseModifier.INSTANCE is left as it is here. Whether it fits as a Modifier, the way Modifier.Companion is used elsewhere, probably needs checking. A compile plus a check that the playback header still renders at full width would pin this down.